The cell-clearing code and the sheet APIs it calls use opaque names such as j, r1, c2, m3, w, x and N, so what the code does cannot be read from it. Callers and maintainers need descriptive names that match the meaning, with unchanged behaviour.

Today j takes r1, r2, c1, c2. When c1 is 0 and c2 is 16383, so the area covers every column, it walks the row list backwards through cells.m3(), w() and x(i).N(). It removes each row whose index lies between r1 and r2 inclusive. The logic is sound; the cost is readability. The names give no hint that m3 returns the rows, w is a size, x is an indexed get and N is the row index. This rename is part of a wider one in which Cells now offers getRows(), and CellArea uses firstRow, lastRow, firstColumn and lastColumn. I match those terms so the parameter names agree with the area fields.

I keep the backward loop. Removing by index while going forward would skip the element after each removal. The bounds stay inclusive and the full-column check stays at 0 and 16383. The direct access to rows.remove stays as it is. Every caller of j probably needs updating to clear. A test should confirm that only rows inside the range are removed, both boundary rows included, and that nothing changes when the area does not span all columns.